The screens destination classes, including ScreenshotsDestination and its siblings, are hard to read and trust. Their null checks go through a helper type, checks.Guards, and the builder parameter is typed as functions.BuilderLambda. Both names are unclear. The parameters of content are called args and alternatives, which says nothing about what they hold. The inline comments explain the skip logic in terms of g(dest), C() and w(), and none of those names appear in the code. I want these classes written against the standard Kotlin and Compose types, with meaningful names and accurate comments. Their behaviour must stay exactly as it is.

Right now ScreenshotsDestination.content takes a DestinationScope, a BuilderLambda, a Composer named args and an int named alternatives. It null-checks the first two through Guards.checkNotNullParameter. It then copies args into a local called current and starts a restart group with key -1320622978. The screen call runs unless two things hold: the masked flags equal 2, and getSkipping is true. The flags come from `changed(dest)` only when `alternatives & 14` is 0. Finally it registers a ScreenshotsRestartBlock with the same arguments, but only if endRestartGroup returns non-null. The logic is fine. The trouble is that the surrounding names hide it. The comments call composer.changed "g", getSkipping "C" and endRestartGroup "w", so a reader has to map letters to methods by guesswork.

I'll use kotlin.jvm.internal.Intrinsics for the parameter checks and kotlin.jvm.functions.Function3 for dependenciesContainerBuilder. The ScreenDestination interface still needs a look to confirm that its content signature declares Function3. If it still names BuilderLambda, the @Override breaks. I'll rename args to composer and alternatives to changed, which matches Compose's own naming for these slots. I could keep the local current copy and only rename it, but reassigning the composer parameter directly removes an alias that adds nothing. I'll rewrite the comments to name composer.changed(dest), composer.getSkipping() and composer.endRestartGroup() directly.

Nothing about the control flow moves. The group key, the mask arithmetic, the call to ScreenshotsScreen with the navigator, null, the composer, 8 and 2, the skipToGroupEnd branch and the restart block's arguments all stay as they are. The restart block still gets the caller's original changed value, not the bits computed inside the condition, so a recomposition sees the same flags as the first call. Reassigning a non-final Java parameter is legal, so dropping the local changes nothing. The same edit has to go into HomeDestination, SearchDestination and SplashDestination, which share this shape. The other destinations in the package probably do too and should be swept. The restart block classes may also have fields typed BuilderLambda, and those would need the same type swap.

A test should pin down the skip decision. With changed 6, the check `6 & 11` gives 2, so the screen is skipped whenever getSkipping is true, and composer.changed(dest) is never consulted. With changed 0 and changed(dest) true, the flags become 4, and the screen runs even if getSkipping is true. With changed 0, changed(dest) false and getSkipping true, the flags become 2 and the call skips. The test should also confirm that a null navBackStackEntry passed to argsFrom still throws with the parameter name in the message.